The file-system client tests assert on the exact list of requests the local test servers recorded. Those servers are now shared with other host tests, such as the updater, so they may also record unrelated traffic. When that happens the exact-list assertions fail even though the client behaves correctly. The tests should check only the file downloads the client makes, so that they stay stable whatever else hits the shared servers.

Right now the tests compare `servers.requests` directly. One test expects it to equal the single entry "files.example /download", another expects "beta.files.example /download", and the de-initialisation test expects its size to be exactly 1. The recorded list holds every request that reached `LocalServers`. Once other app components use the same server harness, probably the updater fetching config and APKs, extra entries can show up. That makes these equality and size checks depend on things the client does not control.

I'd rather not loosen the assertions to a "contains" check. That would lose the point of the de-initialisation test, which must prove no second download happened. So I'll add a small private helper, `downloads()`, that filters `servers.requests` to entries ending in "/download", and use it in all three places. Exact equality and the count of 1 still hold for download traffic, and other paths are ignored. The catch is that a non-download request from this client would now go unnoticed. I accept that, since the download endpoint is what these tests are about.